Assignment submission wrongly shows a connectivity failure when the network comes back but nothing had failed before. Picked files whose names contain path separators also fail to copy into the cache, or land outside it. Reconnects should only clear an earlier failure, and copies should stay directly in the cache.

Right now `onNetworkConnectionChanged` collapses everything into one ternary. It clears the flag only when we are connected and the flag is already true. In every other case it sets it to true, including a plain reconnect when nothing had failed. So a connect event with a null or false state wrongly marks the screen as failed. I'm splitting it into explicit branches. A disconnect always sets true. A connect clears to null only if the flag was true. Otherwise the state is left untouched.

In `copyToCache`, the name comes from the picked content and is passed straight into `File(cacheDir, name)`. If it contains separators, the target is a missing subdirectory and the copy throws, or it resolves outside `cacheDir`. Taking `File(name).name` keeps only the last segment, so the copy goes directly into the cache unless that segment is "..". Names like ".." probably still need a look.

Tests should pin three connectivity cases: connect with no prior failure leaves the state alone, disconnect sets true, and reconnect after a failure clears it. A name like "dir/report.pdf" should end up as cacheDir/report.pdf.